Two click handlers in FragmentClickListenerFive use names that no longer match the view model APIs they call. The backup-password button calls `submit()` on BackupPasswordViewModel, and the just-created-token button reads `category.d()`. Both should use the current, readable names, so the listener keeps compiling and stays understandable alongside the related click listeners.

Today case 2 casts the fragment's view model to BackupPasswordViewModel and calls `submit()`. The JustCreatedTokenFragment branch reads the category with `category.d()`, an unclear name, and then navigates with `ToEditTokenFolderAction(data, null, false)`. Neighbouring listeners are moving in the same direction, swapping direct field reads for getters like `getTokenData()` and `getCurrentToken()`. So I am aligning this file with the view model surface as it is now: `proceed()` for the password step, and the standard `getValue()` on the category holder.

I keep the behaviour the same. The category is still read when the click happens, not when the listener is built. The navigation arguments stay as they are. I should check that `proceed()` does what `submit()` did before, probably validating the password and moving on, and that `category` is a LiveData-style holder where `getValue()` can return null. A test should click both buttons and check that `proceed()` is called and that navigation gets the current category, including null.